When adding an address, the city column of the area picker is hard to scan once a province is chosen. Cities carry no alphabetical grouping, so finding one in a long list means reading every entry. The cities should appear in pinyin order, and each new initial letter should be shown once as a small heading above the first city that starts with it. Picking a city and then a district must still fill in the area field as before.

Today the test's pick helper assumes every adapter item is a plain string and compares the wanted name directly against getItem(i). To sort cities by pinyin and show a catalog letter only at the start of each group, I want the city list to hold small objects carrying the display name plus what sorting and grouping need, rather than bare strings. The row layout then gets a catalog view, district_catalog, that the adapter shows for the first city of an initial and hides otherwise. Computing the initial and the sort key once per item seems cleaner than deriving them from strings inside getView. The province list probably stays a list of strings, and the district list may or may not switch too, so the helper should unwrap a name when the item is one of these objects and fall back to the raw item otherwise. That keeps pick working across all three lists.

The test should pin down the order and the one-heading-per-initial rule with the existing Guangdong fixture. After choosing 广东省, position 0 should be 佛山市 and position 2 深圳市, and the row at position 1 should show "G" in its catalog view. Then picking 广州市 and 天河区 must still produce "广东省 广州市 天河区" in the area field, confirming selection is unaffected by the new item type.